The notification settings screen can crash when its message list refreshes after the fragment's view has been torn down, for example when data arrives late or the user navigates away. Refreshes after that point should be ignored quietly, and the view bindings should be released when the view goes away.

Right now updateSettingsAdapter builds a new SettingsWsMessageAdapter and calls setHasFixedSize and setLayoutManager on mRecyclerView with no check. It is probably triggered from an asynchronous callback, so it can run after the view is gone. The fragment holds an unbinder, which looks like a view-binding helper, but nothing unbinds it when the view is destroyed. That probably leaves bound view fields pointing at stale views. Worse, once they are cleared they may be null, and the refresh then throws a NullPointerException.

I'll override onDestroyView, call super, unbind if unbinder is non-null, and null it out so a second destroy is harmless. In updateSettingsAdapter I'll return early when mRecyclerView is null. That covers both a refresh before the view exists and one after it is gone, and I'd rather guard here than cancel every caller. The context field may also need a look for use after detach. A test should push a data update after onDestroyView and assert there is no crash, and should check that the list still fills normally when the view is alive.